The instrumented tests that open a device's home page carry on as soon as that screen is in front, before it has its device. Later clicks and checks then run against a half-ready page and can fail at random. The tests should wait until the page really has its device loaded. The snapshot test should only check that the photos open in the capture detail.

Every test that taps a device row and lands on DevHomePageActivity waits only for `phone.front() is DevHomePageActivity`. The activity can be in front while its `device` is still null. The next step, such as clicking `ll_1`, `ll_3`, `ll_5` or `ll_ctrl`, or checking the map, may then act on a page that is not yet bound. The helper in DevHomeTest has this wait, and DeviceTest, LiveTest, TrackTest and CaptureTest each copy the same wait. I'll change the condition to `(phone.front() as? DevHomePageActivity)?.device != null` with the same timeouts. The safe cast means a different activity in front simply keeps the wait going instead of throwing. Checking `device` ties the wait to the state the later steps rely on, and a fixed sleep would not do that.

In `snapshotOpensCaptureDetail`, the test also finishes the detail, runs for 2000 ms and expects DevHomePageActivity in front again. That "once" step is not part of what J18 needs. It probably depends on back-stack timing, so I'll drop it and trim the doc comment to match. The test still pins the device serial and the two media items. The popup refactor in the widget module is separate and needs no test change here.